The test reset leaves stale state behind. It runs its settling ticks only after clearing entities, blocks, health, effects and other state, so anything those ticks produce survives into the next test. Separately, a test that puts an item in the hand and uses it at once is unreliable. The item also needs to be accepted only as a real Item, not any object.

Right now the reset wipes the inventory, clears `mc.g.A` and `mc.g.B`, removes every entity except the player, clears `mc.e.blocks`, calls `mc.g.j(20)` (probably restoring health) and clears effects. Only then does it call `ticks(mc, 40)`. Whatever happens during those 40 ticks comes after the cleanup and is never undone. Damage, falling, spawned entities or new effects would all leak into the next test. I'll run the ticks right after emptying the inventory and before the rest of the cleanup. Then every later clear wipes what the ticks produced. The `played`, `missing` and chat clears still come after the ticks, as they do now.

For `hold`, the stack goes into the selected slot and the test probably fires the use button straight away. The game has not yet seen a tick with the new item and the button up, so the first press can be lost or treated as held. I'll call `mc.runTick()` once after placing the stack. That is lighter than a fixed `ticks` delay and states the intent exactly. I'll also type the parameter as `Item` and drop the cast, so a wrong argument fails at compile time rather than throwing a cast exception. Callers passing `Object` need a look. Tests should check that state is empty right after a reset, and that using an item on the first tick after `hold` takes effect.